TranslateDataBase_Impl, the Room database class for translation history, does not compile. Its Room and SQLite imports point at placeholder `unnamed` types instead of the real androidx classes. It also does not provide the table-wiping operation that RoomDatabase requires. The class should build against androidx Room, and users should be able to clear all stored translations through the standard database API.

Right now the class imports AutoMigrationSpec, Configuration, DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper from `unnamed`. Those types need to resolve to androidx.room, androidx.room.migration and androidx.sqlite.db instead. Configuration is the nested SupportSQLiteOpenHelper.Configuration, so it needs that qualified import. The DAO and delegate classes in `unnamed` are already written against androidx, so they stay where they are. Probably the migration holder file also needs androidx.room.migration.Migration, and that should be checked. The other part of the problem is that RoomDatabase declares clearAllTables as abstract, so without an override the class can't compile. I'll implement it the way Room's generated code does.

The override asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes every row from `translate`, the only entity table the delegate creates, and leaves room_master_table alone. In the finally block it ends the transaction, closes a FULL wal_checkpoint query, and runs VACUUM only if the database is no longer in a transaction. VACUUM fails inside one, so that check covers the case where a caller wraps clearAllTables in an outer transaction. A test should insert a few TranslateModel rows through TranslateDao_Impl, call clearAllTables on a background thread, and check that the table is empty and the database can still be used. It should also check that calling it on the main thread throws.